In WmlPageParser, the field that holds the config values collected in config mode is named `history`, though it holds nothing of the kind. The name misleads anyone reading the parse and text paths and makes config-mode behaviour harder to follow. It should be named for what it holds, with no change in behaviour, so the config-mode code reads correctly.

The `ConfigValues` field in WmlPageParser is called `history`. It is used in three places. In `parse`, a null value means a normal page load, which resets the loader view and builder. In `text`, when `parseMode` is 1, `configKey` is set and `history` is non-null, content goes to `DownloadManager.store` under the lowercased tag name. In the cleanup routine it is reset to null. None of this is browsing history. The field's type is `ConfigValues`, so `configValues` is the clear name, and I also update the comment in `parse` that refers to it. This matches the other renames in this group, which fix misleading names such as `comment` to `fragmentOnly` in Url and the swapped pb/lp names in LzmaInputStream.

The field is package-private, not private, so other classes in the package probably assign it to switch the parser into config mode. I need to search the package for `.history` on parser instances and rename those too. Otherwise the build breaks, or worse, a leftover reference silently targets some other field. Behaviour should not change, so existing tests that pin config-mode storage and the normal-load reset should pass unchanged.